In the collection list, recycled rows can show the wrong state after scrolling or after the collections change. A non-empty collection sometimes appears with the "empty" placeholder, a hidden cover, or a missing book count. An empty collection can still open something when tapped, because it keeps an old row's click action. Each row should reflect only its own collection.

The adapter binds each collection row by view mode. In mode 2 or 3, and in mode 1, it loads the cover image and, in modes 2 and 3, sets the count text. It never resets the visibility that another branch, probably the empty-collection path, changes on the same recycled view holder. When that holder is reused for a non-empty collection, emptyLayout can stay visible and coverImage or countText can stay hidden. The click listener has the same problem. It is set only for non-empty collections, so an empty collection bound into a recycled holder keeps the previous collection's ActionClickListener.

The fix is to make every bind path set all of its state explicitly. In mode 2, and in mode 1, I hide emptyLayout and show coverImage. In mode 2 I also show countText, and in mode 1 countText is already hidden. Mode 3 I leave as it is, since that branch may use its layout differently. I need to check whether mode 3 also needs a reset. When there is no click action I clear the listener to null. The long-click listener is always set, so it needs no change. A test should bind an empty collection, then rebind the same holder to a non-empty one, and the reverse. It should assert the visibility of emptyLayout, coverImage and countText, and that clicking the row does nothing for the empty collection.